The photo edit screen cannot open. Setting up its view fails because the tool/commit button is never looked up from the layout before a click listener is attached to it. Opening the editor should work, and the button should respond to taps.

Right now the view setup in PhotoEditFragment finds textIconBar, placeholderView, exitButton, filterBar, photoView and adjustView. It then calls setMode(currentMode) and attaches this as the click listener on exitButton and on toolButton. Nothing in that method assigns toolButton, so the call on it probably throws a null pointer exception. There is even a comment saying the field is never assigned in the code shown. The fix is to look the button up alongside exitButton, using view.findViewById(R.id.o4) with an ImageView cast. I'll also change the comment so it says this is the commit button handled in onClick.

I could guard the listener call with a null check instead. That would only hide the missing lookup and leave the button dead, so I won't. I still need to confirm that R.id.o4 really is the commit button in this layout and that it is an ImageView, and check that onClick reacts to it. A test should open the fragment, confirm the view builds without crashing, and check that tapping the button reaches the commit handling.